The map module's POI pager still resolves its coupon and hotel tag drawables, strings and colors through the older ResourceUtils accessors. The rest of the map code is moving to the newer resource helpers. This adapter should go with it, so that every screen fetches resources the same way and the old accessors can be retired. The tags should look and behave exactly as they do now.

In bindCouponTag, PoiPagerAdapter picks the tag based on authentication and the first o2oInfo type. An authenticated POI gets the ic_map_authentication image through ResourceUtils.getDrawable. A "GROUP" entry that MapUtils.isGroupbuy accepts gets the coupon_lable string through getString; other "GROUP" entries hide the tag. "GROGSHOP" gets the poi_hotel_detail_budget_color background and a white text color through getColor, plus the hotel_lable text. Other classes, such as PoiHotelDetailFragment with its showHotelLabel and MapBottomPanel, are switching to getString2, getColor2 and the related helpers, so this adapter is now the odd one out.

I only swap each accessor for its counterpart: getDrawable2, getString2 and getColor2. I leave the switch, the fall-through of "OHTER" to default, and the visibility handling alone. The change should not alter behavior, so I need to check that each new helper returns the same type and resolves against the same context as the old one. The set* calls depend on that, especially the color ints. Other callers of the old accessors probably still exist in files I am not touching, so removing the old accessors has to wait. A test should bind an authenticated POI, a group-buy GROUP POI, a non-group-buy GROUP POI and a GROGSHOP POI. It should confirm the same image, texts, colors and visibility as before.